In the feedback screen and the add-ship screen, the two constants that drive the picture grid are named as if they held eight and nine, but they actually hold 2 and 3. One is the index of the last cell in a three-cell row, and the other is both the column count and the maximum number of pictures. Anyone reading the grid click handling or the upload-limit checks has to look up the values to understand them, which invites mistakes. The constants should have names that say what they mean. The screens' behaviour must not change.

In FeedbackActivity, PICTURE_NUMBER_EIGHT is 2, and the adapter's click and permission callbacks compare it with the clicked position. When the position is not 2, bottomDialog opens. At position 2, the code first checks whether the cell still holds the placeholder path from icon_add_pic_common. If it does, the picker dialog opens; if not, the three paths go to the viewer. PICTURE_NUMBER_NINE is 3. It initialises checkPicCount, and the bottom dialog compares it with upPath.size() before opening the camera or gallery. The Javadoc already explains both roles, so the names are simply wrong: "eight" and "nine" describe neither an index of 2 nor a limit of 3.

I will rename the constants to describe their roles: one for the last grid index and one for the maximum picture count. I will keep their values and every comparison exactly as they are. I considered deriving the index as count minus one and keeping a single constant. That would tie the grid geometry to the limit in a way the callers do not express today. Two separately named constants keep the rename purely mechanical and easy to review. I am also leaving the constants private to each activity rather than moving them to a shared place. Merging them would be a separate decision with its own risks.

AddShipActivity declares the same pair with the same values and uses the limit to initialise its checkPicCount. I will rename them there too, so the two screens read alike. Any other uses of the old names in that file need to be updated in the same pass, or it will not compile. The Chinese trailing comments on the feedback constants and the toast text stay as they are. The upload-limit checks use a strict greater-than against the maximum count. I am keeping that comparison unchanged, so this stays a pure rename. Whether that bound matches the toast is a separate question to look at afterwards.

Since nothing observable should change, a test should pin down the current behaviour on both sides of the rename. With an empty grid, tapping any cell opens the pick dialog. At index 2, a placeholder cell opens the dialog and a real picture opens the viewer with all three paths. The camera and gallery receive checkPicCount minus the number of real pictures, which is 3 minus (selectList.size() - 1). In AddShipActivity, checkPicCount should still start at 3.